The generated view-accessor files for our layouts (the ai_class dialogs, the living SDK question dialog and others) are written against a container type and a lookup helper in com.cytavel.kace whose names are unclear: a_2 and c_2.a. Anyone reading or debugging these accessors, or writing an Activity or Fragment that has to implement the container, cannot tell what the type is for. We want the accessors and their doc comments to refer to the container and the cached lookup by names that say what they do. Behaviour should stay exactly as it is.

Right now this file defines three accessors for every view id in the "other past" dialog layout: cl_root_other_past, clt_other_past, ll_empty_other_past, pv_load_other_past, rlv_other_past, tv_cancel_other_past, the two tv_title_other_past ids, v_title_other_past and view_bottom_line_other_past. The Activity and Fragment getters cast the receiver to a_2 without checking first and call findViewByIdCached(this, R.id.…, SomeView::class.java). A private extension on a_2 makes the same call without a cast. The doc comments name a_2 as well, for example the one saying that reading these properties on an Activity that is not an a_2 throws ClassCastException.

The need is readability and nothing else. Nothing in the name a_2 says that it is the thing that holds the view cache, and the View-receiver accessors in the sibling file call com.cytavel.kace.c_2.a, which is just as unclear. The container type is being renamed to ViewContainer. The View-level helper becomes ViewExtensions.findViewByIdCached, so its name matches the member call used everywhere else. Every file that imports com.cytavel.kace.a_2 or calls c_2.a has to follow, or the build breaks. That makes this file one entry in a mechanical sweep over the ai_class and living SDK accessor files, plus the ones not open right now. I still need to check the declarations themselves in com.cytavel.kace and every Activity or Fragment that implements the old type.

I could add a typealias that keeps a_2 pointing at the new name, so these files keep compiling without edits. I'd rather not. The unclear name would stay in every import, and these files are the most-read users of the type. A direct rename also keeps the private ViewContainer extensions clearly the same as the public forms. I am also not changing the unchecked `as` cast into a safe cast or adding a type check. That would change what callers see, and this task is only about naming. The Activity and Fragment getters still throw ClassCastException for a receiver that does not implement the container, just as they do today.

The doc comments count as part of the rename. They describe the cast and the private variants by the type's name, so each mention of a_2 becomes ViewContainer. Otherwise the comments would name a type that no longer exists. The wording of the comments otherwise stays as it is. The ids, the view classes passed to findViewByIdCached (ConstraintLayout, LinearLayout, ProgressLoadingView, RecyclerView, TextView, View), and the R import from com.evdanix.ai_class all stay the same. So do the `private` visibility of the container-receiver variants and the receiver being passed as both target and owner.

One edge case is name clashes. If any module already has its own ViewContainer or ViewExtensions in scope, the explicit com.cytavel.kace import should still win, but it is worth a quick search. Another is any reflection or ProGuard/R8 keep rule that refers to the old class name by string. A rename would not catch that at compile time, so it still needs a look.

A test should first pin down that everything compiles against the new names. Then, for an Activity and a Fragment that implement ViewContainer and inflate this layout, each accessor should return the view with the expected class, and a second read should return the same instance from the cache. It should also confirm that reading an accessor on an Activity that does not implement the container still fails with ClassCastException, so the rename is shown to leave runtime behaviour unchanged.